The "wait until the screen stops changing" logic is copy-pasted. The app starter has its own local loop, and the history panel test has a near-identical inline loop with no upper bound. I want one shared way to wait for the screen to settle, so both behave consistently and the test cannot spin forever.

In StartApp, show() relies on a local settled() that polls screen.texts() every 50 ms. It returns once the texts have stayed unchanged for 300 ms, or when 3 s have passed, whichever comes first. HistoryPanelTest repeats the same polling inline with a 1000 ms quiet window and no deadline at all, so a panel that keeps changing would hang the test. The logic only needs Screen.texts(), so it belongs on Screen. I'll add Screen.settled(quietMs, atMostMs) that returns the last texts seen, with the same loop and same 50 ms step.

StartApp then calls screen.settled(300, 3000), which should behave exactly as today. The test calls screen.settled(1000, 60000) and ignores the result. It keeps its 1 s quiet window but gains a generous cap. Hitting the cap returns the latest texts rather than failing, so any failure shows up in the following tap("Date") or await. Worth checking: a screen that changes constantly returns at the deadline, and a screen that is static from the start returns after the quiet window.